Several test classes in this package each carry their own private copy of the same "keep running the main looper and any services the app starts until a condition holds" loop. The copies have already drifted apart: different names, different timeouts, and different ways of failing. That makes slow async tests behave inconsistently between classes, and any fix to the waiting logic has to be made in several places. I want one shared waiting routine that every test uses, so they all wait the same way, with a single generous timeout and the same "timed out" failure.

Right now PeopleTest has a private `until(BooleanSupplier)`. It takes a deadline of ten seconds from now. While the condition is false it asserts that the deadline hasn't passed, idles the main looper, and drains `shadowOf(app).getNextStartedService()`, building each service by class name and calling `create().startCommand(0, 1)`. Then it sleeps 20 ms. CameraTest has a copy of the same loop with a 15-second deadline. FeedTest calls its copy `waitFor`, allows 20 seconds, and fails through `fail("timed out")` instead of `assertTrue`. The logic is the same in all three; only the numbers, names and failure calls differ.

The problem is plain duplication that has started to diverge. One of these tests waits ten seconds and another waits twenty for the same kind of background work. A network stub or a chain of service starts that is a little slow on one machine could then time out in PeopleTest while passing in FeedTest. Keeping three copies in sync by hand is exactly how the drift happened.

I'll pull the loop into a small package-private final helper class in com.go.GOPhoto with a private constructor and one static method. I'm not using a shared base test class. Each test class already has its own fields and `@Before` setup, and forcing inheritance just to share one method couples them more than necessary. A static call site also reads clearly at each wait. The helper can't see each test's `app` field, so it takes the application from `RuntimeEnvironment.getApplication()`. Under Robolectric that should be the same application the tests hold, but it's worth a quick check that no test swaps in its own. For the timeout I'll use the most generous existing value, 20 seconds. Tests that already pass quickly lose nothing, because the loop exits as soon as the condition is true. I'll keep the `assertTrue("timed out", ...)` style so a timeout still shows up as an assertion failure with the same message.

A few behaviours have to carry over exactly. The condition is checked before the first idle, so an already-true condition returns immediately without touching the looper. The inner service loop keeps draining until `getNextStartedService()` returns null, so a service that starts another service in `startCommand` is handled in the same pass. The 20 ms sleep between rounds stays, because background threads need real time to post results back. Writing the loop as a `for` with the sleep in the update clause keeps that ordering: check, assert the deadline, idle, drain, sleep.

In PeopleTest every `until(...)` call becomes a call to the shared method, and I drop the now-unused imports of `android.app.Service` and `java.util.function.BooleanSupplier`. `Looper`, `Robolectric`, `Intent` and `assertTrue` are still used elsewhere in this class, for example the direct `shadowOf(Looper.getMainLooper()).idle()` in the search test and the `startCommand` call in the notification test, so those imports stay. CameraTest and FeedTest get the same treatment, and FeedTest also loses its `fail` import.

No new test is needed for the helper itself. The existing tests exercise it heavily: following and unfollowing, the followers and following lists, recommendations, messages, notifications and paging. What they should keep pinning down is that each awaited state is actually reached, and that a genuine hang fails with "timed out" rather than hanging the run. After the switch I'd run the whole suite to confirm that PeopleTest's longer allowance hides nothing and that every class still passes.